The base ad view now exposes the native ad, the native type and the feed-promotion flag as Kotlin properties. BuzzNativeAdView still overrides them as getter and setter functions, so it no longer builds. It needs to build again and keep its overlay behaviour unchanged.

BuzzNativeAdView currently overrides setNativeAd, getNativeType, isFeedPromotionView and setFeedPromotionView as plain functions. setNativeAd calls super and then registers a NativeAdEventListener whose onParticipated calls updateParticipatedVisibility. getNativeType returns NATIVE2. setFeedPromotionView stores the value in a private field and logs before it adjusts the overlay. The parent probably declares these members as properties now, and Kotlin will not accept function overrides of property accessors.

I will override them as properties. nativeAd becomes a var whose getter returns super.nativeAd and whose setter assigns super.nativeAd and then adds the same listener. nativeType becomes a val with a getter that returns NATIVE2. isFeedPromotionView becomes a var backed by the existing private feedPromotionView field, with the old setter body moved into set. I keep the custom accessors and do not use plain backing fields, so the parent still holds the ad and the side effects still run. From Java, the JVM accessor names stay setNativeAd and isFeedPromotionView/setFeedPromotionView, so Java callers should not need changes. Kotlin callers of the old functions probably need to switch to property syntax, and I still need to check them. A null ad adds no listener, as before. Every non-null assignment still adds one more listener. A test should pin down these points: the getter returns what was set, onParticipated reaches updateParticipatedVisibility, nativeType is NATIVE2, and setting the feed-promotion flag updates the overlay.